The file validation watcher registers its notifications with the subscription panel through a method name that no longer fits the panel's registration API. Panels across the project are moving to a uniform listener-registration vocabulary. Until this watcher follows, it stays out of step with the renamed panel methods and may not compile. Every place the watcher hands an entry and its notification to the subscription panel should use the consistent naming, with behaviour unchanged.

FileValidationWatcher builds a notification in several places: one in a nested branch that sets a message from STRINGS[12] and returns true, and three in small methods that create, wrap and then detach a DisplayItem. Each time it calls attach(entry, notification) on this.context.getSubscriptionPanel(). The project is standardising panel registration on addListener/removeListener/getListeners, as ImagePanel's listener methods now show with their ImagePanelListener type. The subscription panel's attach is probably being renamed the same way, so these four calls have to move to addListener(entry, notification). I could keep attach as a forwarding alias on the panel instead, but that leaves two names for one operation. A rename keeps the API uniform. The order of calls stays as it is. Wrap comes before registration, and in the three helper methods the toolkit's detach comes right after it.

This is a mechanical rename, but I still need to search the whole project for other callers of the subscription panel's attach. I also need to confirm that the panel's addListener takes an entry plus a DisplayItem, and that no other overload is picked up by mistake. A test should check that each path still registers the notification with the panel for the right entry, and that the message branch still returns true.